The text-entry screen (and the other screens around it) compares view visibility against the bare literal 0 and passes a bare 0 as the toast duration. A reader has to know, or trust a comment, that 0 means View.VISIBLE and a short toast. This makes the panel-toggling and back-button logic hard to read and easy to break when edited. I want these magic numbers replaced with the named Android framework constants so the intent is obvious, with no change in behaviour. Panels should toggle exactly as before, and the empty-text toast should stay short.

In AddTextActivity, the click handler toggles colorList and fontGrid by checking getVisibility() == 0. It hides them with Utils.hideView(..., View.INVISIBLE, animDuration). onBackPressed closes colorList first, then fontGrid, and only then leaves the screen. It uses the same == 0 test for both. The blank-input check calls Utils.showToast(this, "Enter Text", 0). Every one of these literals is a framework constant in disguise: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The code already spells out View.INVISIBLE in the very next argument, so mixing named and raw values in the same statement is the real readability problem. It is not a logic bug.

The fix is a one-for-one swap. I compare against View.VISIBLE and pass Toast.LENGTH_SHORT, and I add the android.widget.Toast import. Because the constants have the same values, behaviour stays identical. I considered writing helper methods like isShown() wrappers, but they would add indirection for what is just a constant name. I also considered checking View.INVISIBLE/GONE instead, but that would change semantics for GONE views. Comparing against View.VISIBLE keeps the exact condition. The comment "0 is View.VISIBLE, so each click toggles..." becomes redundant, so I shorten it to describe only the toggle.

The same cleanup goes through the sibling classes. AddTextFontListener and AddTextColorListener pass 4 to hideView, which should become View.INVISIBLE. MasterFrameActivity and ShareImageActivity have similar raw intents, flags and permission strings, and MasterFrameDrawColorListener also passes 4 to hideView. Since values are unchanged, a test only needs to confirm unchanged behaviour. Tapping ivFontColor twice shows then hides the list. Back with both panels hidden finishes the activity. Blank or whitespace-only text shows a short toast and leaves the screen open.